deepDiff misses some differences between two JSON trees, or crashes on them. It does not report keys that exist only in the second object. It also fails when the two values at a path are of different kinds, such as null, an object or an array. Each of these cases should be reported as a differing path.

Right now deepDiff returns early when the two values are equal and adds the path when `first` is a JsonPrimitive. Anything else falls through to the object and array branches, which call `second.asJsonObject` or `second.asJsonArray` on the assumption that `second` has the same kind. So if `first` is an object and `second` is an array or a primitive, the cast probably throws. A JsonNull `first` is neither a primitive nor an object or array, so it matches no branch and a difference like null versus 5 is probably never recorded. The object branch also walks only `first`'s entries. A key present only in `second` therefore goes unnoticed.

I'll widen the early check. A differing null `first`, or a mismatch in isJsonObject or isJsonArray between the two values, is reported at the current path before any cast happens. I'm comparing kind flags instead of adding checks inside each branch because one guard covers every combination. After the object loop I'll add the parent path when `second` has any key that `first` lacks. That matches how a missing key on `second`'s side is already reported at `path`. Tests should cover a null compared with a primitive, an object compared with an array, a primitive compared with an object, and an extra key in `second`, each yielding the expected path without throwing.